The lite point-of-interest list shows the wrong distances in the green rows. Rows 1 to 3 should show the back, centre and front of the green. Instead they are shifted by one, and a row shows "---" even when its point exists. Golfers need the right yardages for each part of the green.

In onBindViewHolder, row 0 holds the hole number, and rows 1, 2 and 3 are meant to show the green points. The current code fetches getItemAt(i), so row 1 reads list entry 1 instead of entry 0. The guard i <= mPointsOfInterest.size() - 1 has the same off-by-one. With three points, row 3 fails the guard and falls through to the -1 "---" case, and row 1 skips the back of the green. The fix is to subtract one when indexing, using getItemAt(i - 1), and to loosen the guard to i <= mPointsOfInterest.size(). Then row i shows entry i-1 whenever that entry exists.

I am keeping the fix local. I am not re-laying out the rows, because the hole-number row at position 0 is deliberate. I am also updating the comment to spell out the row-to-index mapping. Edge cases are lists with fewer than three points: row i must show "---" exactly when i exceeds the list size. The hazard-icon handling above this block probably uses its own indexing, and that still needs a look. A test should bind rows 1 to 3 with zero to three points and check each row's distance or "---".